When another app opens a contact via the QUICK_CONTACT intent, the app opens the wrong details screen or none at all, because the intent carries a contact id while the details screen expects a raw contact. It should open that contact's details, or fall back to the main app tab.

Right now, for the QUICK_CONTACT actions, ControllerActivity pulls an id out of the intent with Util.getIntentViewContactId and passes it straight to gotoContactDetail. That id names an aggregate contact. The details screen works from a raw contact id, so the two ids get mixed up. The details screen probably ends up showing an unrelated raw contact, or nothing. The fix is to resolve the contact id to its raw contacts first. ContactProviderRepo.getRawContactIdByContactId already does that lookup, and I take the first raw contact's id. This is simpler than teaching the details screen to accept aggregate ids, which would touch other code.

The lookup hits the contacts provider, so I run it in lifecycleScope on Dispatchers.IO and navigate back on the main thread. If the result isn't a MySuccess, or the list is empty, I fall back to gotoAppWithTab, the same as when no id is found. I should check that the pair's first element really is the raw contact id. A test should check that a QUICK_CONTACT intent for a contact with several raw contacts opens the first one, and that an unknown contact id goes to the main tab.